UserClient builds its sign-up and update request params from getCode(), getLabel() and getNote(). Those names hide that they are really the user's first name, last name and password, so it is easy to send the wrong field. The user model's accessors and fields should say what they hold, and every caller should read clearly.

Right now both UserClient constructors fill "first_name" from getCode(), "last_name" from getLabel() and "password" from getNote(). Email and phone already use getEmail() and getPhone(). The values are correct, because BaseItem stores the first name in code, the last name in label and the password in note. But nothing in the names says so. The same opaque getters show up in SignUpFragment, SignupActivity, ChatAdapter and the booking history adapters.

I'm renaming BaseItem's fields and getters to firstName, lastName, password, email, phone, id, type and token, so that getFirstName(), getLastName() and getPassword() read naturally here. This is a pure rename. The same values must still reach the same request keys, so a test should check that each key, including "email" and "phone", carries the matching constructor argument. Some setters keep odd names such as setDetail and setSummary, and setNote still ignores its value. Callers of those probably still need a look. Any remaining users of getCode, getLabel, getNote or getLevel elsewhere in the project need updating too, or they will not compile.